The sprite-layer field that holds an actor's bounds during the per-frame update is named `area`. That name reads like a region the layer owns, and the comment at the restore site even calls it "layer bounds". It should be named for what it actually does: a per-actor snapshot that collisions restore from.

In the actor loop of LevelLogic, each entity's bounds are copied into `sl.area` at the top of the iteration. When a handler asks for a wall bounce, the entity gets a new Rect2 built from those same fields, and then syncHitBox runs. So `area` is scratch storage that is overwritten for every actor. It is not a region that belongs to the SpriteLayer. The name, and the "Restore actor bounds from layer bounds" comment, suggest the opposite. That is confusing, especially since type 400 also talks about walking "inside its area". Renaming the field to `savedBounds` in SpriteLayer and fixing the comment states the intent plainly.

This is a pure rename, so behavior must stay identical. The main risk is some other reference to `area` that I miss. I still need to search the project for other uses of the SpriteLayer field before renaming. A compile is the main check. A useful test would pin down that an actor that bounces ends the frame with exactly the bounds it started with.